The Fragment helpers in FragmentKt (getting the host activity's intent, hiding the keyboard, showing a dialog, showing a toast, starting an activity with a fallback toast) call Fragment and DialogFragment members through short, unclear names instead of the library's public methods. They probably don't resolve against the Fragment library, so these helpers can't be built or used. Each helper should call the standard Fragment API and keep its current null-handling behaviour. The toast helper's defaults overload should follow the same naming as the other helpers, so the extension layer can rely on one consistent set of entry points.

Every helper in FragmentKt reaches into the Fragment through members named f0, m0, M0, s0, G2 and J0, and into DialogFragment through a3. What these stand for is only clear from how they are used: the host activity, the context, the root view, the fragment manager, starting an activity, looking up a string resource and showing a dialog. Those names are probably not part of the public Fragment or DialogFragment API. So the fix is to call getActivity, getContext, getView, getFragmentManager, startActivity, getString and show directly. DialogKt has the same problem with getDialog and show, so I fix it the same way in that file.

I want each helper to keep its null handling exactly as it is. getHostActivityIntent still returns null when there is no activity. hideKeyboard still does nothing without a context, and it still passes a null window token when the view is null. showDialog still skips a null manager. In startActivityWithCheck, a missing activity still falls into the toast branch. I'm keeping getFragmentManager rather than switching to parentFragmentManager. getFragmentManager is nullable, and the existing null check depends on that. parentFragmentManager would throw on a detached fragment, which would change behaviour. In showToast the local is typed FragmentActivity, and getActivity returns that type, so the assignment stays valid.

For showToast, the Fragment path currently calls ToastKt.showToast. That function now only checks its arguments for null and forwards to ContextExtKt.showToast. I call ContextExtKt.showToast directly to skip that extra step. The toast that results is the same, because the text has already been checked at the top of the Fragment helper. The overload that takes a mask and a marker currently shares the name showToast, which is easy to confuse with the real three-argument method. I'm renaming it showToast$default, which matches ToastKt, ActivityKt and DialogKt's makeDialogFullScreen$default. Its behaviour stays the same: bit 2 of the mask sets duration to 0, Toast.LENGTH_SHORT. Anything that calls the old five-argument showToast on FragmentKt will break, so I still need to look for callers. The new Kotlin extension file calls the three-argument FragmentKt.showToast, so it isn't affected.

Edge cases follow from the null checks. The fallback toast in startActivityWithCheck passes getContext(), which can be null once the fragment is detached. getString(StringIds.noActivityFound) needs the fragment to be attached, so calling the helper from a detached fragment could fail there. I'm not changing that, but it deserves a look. The toast duration is still the literal 0.

Tests should cover each null branch. getHostActivityIntent should return null with no activity and return the activity's intent when one exists. hideKeyboard should be a no-op without a context. showDialog should not show anything when the manager is null, and should show with the given tag otherwise. showToast should do nothing without an activity. startActivityWithCheck should launch a resolvable intent, and should show the noActivityFound toast for an intent nothing can handle. showToast$default should use duration 0 when bit 2 is set and keep the passed duration when it isn't.